The enum we call SkyType is not really about kinds of sky. It picks which sky shader gets compiled. It is stored as the gradient in StyleConfig, and the renderer branches on it for Sky, Hyperprism and Facet. The name suggests a sky category, which misleads anyone reading the shader compile path or the style settings. Please give the type a name that matches its role as a shader configuration, and use that name everywhere it is referenced. Rendering, composition and shader compilation must behave exactly as they do now.

SkyRenderer reads request.skyType in several places. It passes the value to RecipeRegistry.find, checks for the Sky constant before looking at the screen policy, and treats Hyperprism and Facet specially when it builds the base composition. It also carries the value along as requestedSkyType. In other code, the suspend task casts a value to this type and hands it to SkyShaders.sourceFor, and StyleConfig holds one as its gradient field. All of these uses are about which shader configuration is active, not what a sky is. So I am renaming the type to ShaderConfig and keeping the constant names Sky, Hyperprism and Facet.

Java enums cannot be aliased, and a wrapper type would only add indirection. The rename therefore has to be done in one sweep across every file that touches the type. That includes the local declarations here, the equality checks against the constants, the cast in the suspend task, and the StyleConfig field. The request class that declares skyType, RecipeRegistry.find and SkyShaders.sourceFor probably take or declare this type as well, and they need a look. I am leaving the field and local names like skyType, skyType2 and requestedSkyType as they are, to keep this change purely about the type.

The one real hazard is ordinal use. The renderer picks a composition for Hyperprism and Facet by calling skyType2.ordinal() and comparing it to 0 and 1, not by comparing against the constants. An existing comment there warns that reordering the enum changes the result. Renaming the type is fine as long as the constants stay in their current declaration order. I will carry the comment over with the new name so the warning stays attached to the right type. Anything else that persists or serialises these values by name or ordinal should also be checked, because a type rename can affect reflective lookups.

Tests should pin down behaviour, not names. Given the same request, the renderer should choose the same composition for Hyperprism and for Facet, and the Sky path should still consult the policy. The wide-ratio adjustment should still apply only to Hyperprism. The shader task should still return ShaderUnavailable, with no compile attempt, for a configuration whose source is missing. A small test that asserts the ordinal of each constant would catch any accidental reordering.